Removing several devices from a user's cart at once does not work. The request for multiple ids does not carry the real device ids in the path. The batch removal should send every selected id in the single path segment the server route expects, so that all the chosen devices actually leave the cart.

Today IPaymentDevicesApi declares the multi-id overload of removeDevicesFromCart with `@Path("device_ids") int[] ids`. Retrofit has no special handling for arrays in a path parameter. It probably turns the array into a string with its default toString, which gives a type-and-hash token rather than the ids. The server then receives a meaningless {device_ids} segment. The wrapper in PaymentDevicesApi passes its `int[] items_id` straight through, so every batch removal goes out wrong. The single-id overload is fine, because an int formats correctly.

I could register a custom converter for int[]. That would be hidden, global behaviour for a single call. Instead I change the parameter to a String and let the wrapper join the ids with commas, with no separator before the first id. I also update the interface comment to describe the comma-joined form. The route keeps its removeDevisesFromCart spelling, and the single-id overload and the coupon_code query stay as they are.

A one-element array yields just that id. An empty array yields an empty segment, which the route probably will not match, so that case needs a look. Commas are probably left unescaped by Retrofit's path encoding, but that is worth confirming. A test should check that ids {3, 7} produce a path ending in "/3,7" and that a single id has no trailing comma.